Agents who select several listings in multi-select can compare them, see their documents and request showings, but they have no way to open an agent's full report for those listings from the same options menu. An agent should be able to pick "Agent full report" from the multi-select options, see the selected listings, tap a listing, and have its full report (a PDF the server provides for the agent view) open in an in-app web view titled "Full report". This matters because agents currently have to leave the selection flow to pull up each report.

The multi-select flow currently offers compare, documents and appointment jobs, each reached from MultiSelectOptionsFragment by tapping a labelled option, and the job test pins those down by signing in, launching the dashboard, selecting listings with selectInMultiSelect and driving the resulting screens. There is no option for an agent's full report, so an agent with a selection cannot reach the report at all. The need is a new job: an option labelled "Agent full report" that only makes sense for agent accounts, leading to a screen that lists the selected listings.

I plan to add a screen under the multiselect package, MultiSelectFullReportFragment, with a RecyclerView of the selection, matching how the compare, documents and appointments screens are organised. Tapping a row should ask the server for that listing's agent-view report link rather than building a URL on the client, since the server owns where the PDF lives. Once the link comes back, I reuse the existing WebViewFragment, passing the title "Full report" and the link under its TITLE and URL arguments, instead of writing a separate PDF viewer or firing an external intent; the web view already exists for in-app documents and keeps the agent inside the app.

Edge cases: the option should probably be shown only when the signed-in user is an agent, so the test signs in with agent = true. The row tap is wired to the row's leftGuide view, so the click target has to be that view, not just the row itself. The network call is asynchronous, so the web view appears later, and a failed lookup should not open a blank web view. Other pieces probably need work too: the options menu entry, navigation to the new fragment, the API call and layout for rows, and fake server data in the test environment that serves a real PDF for the listing.

The test should sign in as an agent, select "1200 Maple Street" and "2300 Travis Street #1204", tap "Agent full report", wait until the report screen lists the first listing, click that row's leftGuide, then wait for the WebViewFragment via FromTheStart.shown. It checks that the TITLE argument is "Full report" and that the URL argument actually loads a file whose first four bytes read "%PDF", which proves the link is real and points at a PDF, not only that some string was passed along.